On the e-bill screen, a second save without leaving the screen goes to the wrong place. After I switch e-bills on and save an address, typing a different address and saving again sends another activation instead of a change. After switching them off and saving, switching back on treats the request as a change. The toggle also brings back the address the screen was opened with, not the one just saved. And when I go back to Pregled, it still shows the old e-bill state until the data loads again some other way. The screen should follow what was actually saved, and Pregled should reflect it straight away.

Right now `onCreate` reads the "email" extra into a final local, and everything else keys off that launch value. The toggle listener closes over the local, so switching on always restores the launch address. `submitEBillChange` picks `changeEBill` or `activateEBill` by checking `getIntent().getStringExtra("email")` directly. Nothing updates either value when a request succeeds, so the screen keeps acting as if it were still in its launch state.

That is the root of both routing mistakes. Open with no address, activate, then submit a new address, and the intent is still empty, so the request is another activation. Open with an address, remove it, switch on again, and the intent still holds the old one, so the request is a change. The fix is one piece of state the screen owns. I promote `email` to a field set from the intent in `onCreate`. The success branches update it: activation and change store the address just sent, and removal clears it to null. Failures leave it alone. In the activate and change callbacks the method parameter is also called `email`, so I write `EBillActivity.this.email = email` there. `submitEBillChange` then tests `this.email` rather than the intent, and the toggle listener reads the field, which keeps its null-leaves-empty behaviour. `oldEmail` is still built from the launch extra; I want to check where it is used before deciding whether it should follow the held address too.

For Pregled, I could reload after every successful request, or return a result for the caller to act on. Reloading on each success would fire several loads when the user saves more than once. A result only helps if the opener handles it. `DashboardStore` is shared, so one `DashboardStore.getInstance().load()` when the screen goes away is enough. I put it in `onDestroy`, after the active call is cancelled and before `super.onDestroy()`. It runs only when the held address differs from the launch extra, compared with `TextUtils.equals` so null on either side is handled. If nothing was saved there is no pointless reload. If the user activates and then removes in one visit, the state ends where it began and no reload happens either, which matches the server.

There are edge cases to weigh. A cancelled call never reaches a success branch, so it cannot move the held address. An empty-string extra versus null would count as different and trigger one extra load. That is harmless, but worth remembering. Whether Pregled picks up the reload without being recreated depends on how it observes the store. That still needs a look, though the test below exercises it.

The billing test for switching on, changing and switching off needs to change. It currently reopens the overview between steps, which hides the bug. It should drive one screen through an `ActivityController`: activate with a checked address, then type another on the same screen and submit. The account must then hold the new address, which proves the second request was a change. Then it destroys that controller and waits until tapping the e-bill row on Pregled starts the screen with the new address in its "email" extra. That pins the reload on destroy.

Finally, it opens the screen again and asserts the field shows the new address. It switches the toggle off, submits, and expects the account's address to be empty. That covers the removal path and the clearing of the held address.